The weather service class reports the location state to its listener with bare numbers, 1, 0 and 2, and checks HTTP responses against a literal 200 in three request methods. A reader has to guess what each number means and whether the location values line up with what the listener side expects. I want these spelled out with the project's shared named values for location states and the standard HTTP status name, so that the code documents itself and stays consistent with the rest of the app. The runtime behaviour must not change.

In startLocationManager the service calls mListener.onLocationChange with three different integers. It passes 1 when a GPS fix is available and the location is updated, 0 when GPS is present but gives no location so it falls back to getLngAndLatWithNetwork, and 2 in the outer else branch, which also falls back to the network. Separately, getWeatherInfo, getWeatherTemp and getWeatherApi each compare the status code from httpResponse.getStatusLine().getStatusCode() with 200 before reading the entity. Nothing is broken, but the numbers carry meaning that lives somewhere else, and a listener that switches on them can quietly drift away from the sender.

The project already has a WeatherConst class in the utils package next to WeatherUtils. I expect it to hold names for these three location states, probably HAVE_GPS_LOCATION, NO_GPS_LOCATION and NO_SUPPORT_GPS_LOCATION. I will import it and use those names in place of the literals. The outer else branch reads as the case where GPS is not supported, which fits the third name. Before I swap anything I still need to open WeatherConst and confirm the values really are 1, 0 and 2 in that order, because a mismatch would silently change what the listener receives. I could define private constants in this class instead, but that would duplicate the meaning and would not tie the sender to whatever the receiving code compares against. Sharing one definition is the point.

For the HTTP checks I will use HttpStatus.SC_OK from org.apache.http, since the class already uses HttpResponse, HttpEntity and DefaultHttpClient from the same library. It equals 200, so the three comparisons keep exactly the same meaning. A local constant for 200 would add nothing over the library's name.

No other logic changes. The log lines, the fallback to network location and the entity parsing stay as they are. I should also search the listener implementations for comparisons against raw 0, 1 or 2 and make sure they agree with WeatherConst. Switching them to the named values too would be worth a follow-up. A test should pin down that each of the three branches in startLocationManager delivers the expected WeatherConst value to a mock listener. It should also check that a 200 response is still parsed while a non-200 response is still skipped, in all three request methods.